The sample program Cindacta_I hard-codes its external endpoints: the time-stamp authority URL (in two places), the LDAP directory host (in two places) and the SMTP server host. This means it cannot run against anything but those fixed servers. It cannot be pointed at a local or test TSA, directory or mail server without editing the source. We want each endpoint to be settable from outside when the sample is launched. When nothing is set, the sample should behave exactly as it does today. This matters so the samples can run in an automated, self-contained build.

Today Cindacta_I builds its TSA endpoint from a fixed string in two places. One is policy.setTSTUrl in the signing routine. The other is the TimestampRequester in the "Selo temporal - TSP" test, which even carries a "hard coded!!!" comment. The LDAP test assigns the host variable a fixed directory URL twice, once for the certificate lookup by name and once for the lookup by e-mail. The SMTP test constructs SMTPMailServer with a fixed host name. None of these can change without recompiling, so the sample always talks to those fixed servers.

The lightest fix that keeps the sample a plain runnable program is to read a JVM system property at each site and fall back to the current literal. For the TSA I use "tsa.url", the same name I am using in the other samples and in TSPTest, so one property redirects every time-stamp client. The fixture that runs the samples under the build probably sets it to a local TSA's URL. For LDAP I use "cindacta.ldap.url", and for SMTP "cindacta.smtp.host". Prefixing them with the sample name keeps them from colliding with JavaMail's own mail.smtp.* properties. I considered a config file or constructor parameters, but a sample with a main-style flow gains nothing from that. System properties are also what the test harness can set most easily.

One edge case is the two LDAP sites. Their defaults differ only in capitalisation, and I keep each default exactly as it is, though both read the same property. The SMTP change touches only the host. The user name and the PIN-derived password stay as they are. Any port override would have to come through JavaMail's own settings, which still needs a look. With no properties set, every call receives the identical literal it has now, so the default behaviour does not change.

To test this, I would run the sample with tsa.url pointing at a local TSA and check that a token comes back. I would also confirm that with no properties the configured URLs and hosts equal the old literals.